HomeFragment still carries dead code that does nothing. It reads a flag from BaseFragment into a local that is never used, and its nav-menu switch has two empty loops over mNavBtns. This clutters the code and trips lint warnings. The aim is to clean it up without changing behaviour.

In HomeFragment's toolbar setup I copy BaseFragment.mIsShowTitleLogo into a final local, isShowTitleLogo, and nothing reads it. The nav-menu switch returns early when the type equals mLastNavMenuType and records the new type. Then, on both the type 0 branch and the other branch, it computes mNavBtns.size() and loops over it with an empty body before calling AnimatorUtil.animHeightToView. The loops have no effect, so the only real work on each branch is the height animation between dip2px(mContext, 70) and mNavLayoutHeight, in opposite directions.

I could fill the loops with per-button work, but nothing calls for it. So I drop the local and both loops and keep the animation calls exactly as they are. The static mIsShowTitleLogo in BaseFragment is part of the same cleanup and is going away, so no reference to it can remain here. Before deleting it, I still need to check the rest of the project for other readers. A test would only need to confirm that switching the nav type still animates the layout height in each direction, and that repeating the same type does nothing.